When `SendEmailService.authSend` cannot deliver a mail, for example because the server does not speak SSL, it prints the error and returns as if the send succeeded. Callers cannot tell that the mail never went out. The failure should reach the caller so it can react, and a test should prove that it does.

Right now `authSend` wraps `Transport.send` in a catch for `MessagingException` that only calls `printStackTrace`. Its signature declares just `UnsupportedEncodingException` and `GeneralSecurityException`, so a failed send looks the same as a successful one. I plan to keep the printing but rethrow the same exception and add `MessagingException` to the throws clause. Wrapping it in an unchecked exception would stop the compiler from making callers deal with it, and callers are the ones who need to know. I'll also update the Javadoc to match.

Adding a checked exception breaks existing callers. `MailTest` already catches the other two exceptions, so it needs a matching `MessagingException` catch. Other call sites probably need a look too. For the test in `MailEngineTest`, I point `authSend` at the test server's plain SMTP port on 127.0.0.1 and assert that it throws `MessagingException`. That pins down that the failure propagates and is no longer swallowed.